On the settings screen, the theme mode radio group keeps its own copy of the chosen mode. That copy starts at "System" and only updates once the stored value is read. So the screen can briefly mark the wrong mode, and it can drift from the mode the app's theme is actually using.

The screen should show exactly the mode the app theme applies. Picking a theme colour or the system notification settings row should behave the same as elsewhere in the app. After a colour or interval is picked, its dialog should be gone.

Right now SettingsDestination holds a remembered mutableStateOf(ThemeMode.System). A LaunchedEffect fills it by collecting settings.themeMode, and the value is passed down through SettingsLocals.LOCAL_THEME_MODE. SettingsScreen then consumes that local to decide which radio button is checked. This means a second source of truth for the theme mode lives in the settings destination. On first composition it says System whatever is stored, and it is only correct after the flow emits. The app's theme already has to know the current mode in order to style itself, so the settings screen should read that mode instead of rebuilding it.

My plan is to have SettingsScreen consume app.theme.SystemBarStyles.themeModeProvider directly. I will also drop the local state, the collecting effect and LOCAL_THEME_MODE from the provided locals. SettingsLocals then only carries the interval and the colour, so its doc comment and the screen's doc comment need to say that. Saving a mode still goes through settings.saveThemeMode in the destination's scope. Once saved, the theme picks up the new value and the radio group follows it.

One thing I still need to check is that themeModeProvider is actually provided above the settings destination, probably by the app theme. The consumed value is cast as ThemeMode?. If nothing provides it, the result is null and no radio is checked, which would be a visible regression rather than a crash.

Two callbacks also go through different paths from the ones the rest of the code uses. The colour callback currently launches a SetThemeTask through F4.a_2.b0 on the destination's scope. I'll pass app.dispatch.DispatchLambda(27, viewModel) instead, since that is the theme change action a colour row is meant to invoke. It should store the colour and hide the theme dialog, so the SetThemeTask import can go. The system settings row currently calls viewModel.onSystemSettingsClick(), which only forwards to SettingsTasks.resetNotificationsRequested. I'll call resetNotificationsRequested(viewModel) from the screen and remove that method from SettingsViewModel. Before doing that I need to confirm the helper sends the same event after the stored permission request is reset. The heading and spacer items move from SettingsTextItem.textItem and spacerItem to SettingsComposables.textLambda and spacerLambda. I need to check that nothing else still refers to SettingsTextItem.

Some tests depend on what disappears. SettingsViewModelTest.changesAreStoredAndShown calls onSystemSettingsClick, so that test has to go. Its imports thin out to what the remaining test uses. In ComposeUiTest, the heading test and the interval/theme row test reference SettingsTextItem and ContentSwitchLambda kinds 2 and 3 directly. I'll drop them rather than keep them pointed at internals that are moving. Coverage for that behaviour then lives in the end-to-end screen test.

SettingsScreenTest should pin down several things. The list starts with the "Configurações" heading, followed by the clickable "Cor do tema" row. After tapping "Azul", the stored colour is Blue, the row shows "Azul", and no Dialog remains in the outline. Tapping "Escuro" stores Dark and checks that radio. The interval dialog marks the current fifteen-minute option as selected, with its icon and a checked radio, and leaves "A cada hora" unchecked. After picking the hourly option, the stored interval is 60, "60 min" is shown, and the dialog has closed.